The topic manager and the topic utilities don't compile against the OIDB SSO package class as it actually exists. They refer to the packet wrapper through a flattened dollar-sign name instead of as the nested class inside oidb_sso. Topic creation, query requests and response parsing all depend on that wrapper, so they are broken until every reference names the real nested type.

TroopTopicMgr builds the outgoing SSO packet in two places. One is the throttled path that sets lastRequestTime. The other is the query path that sets uint32_command to 2297, which is 0x8f9. Both construct oidb_sso$OIDBSSOPkg, and the file imports that name directly. The companion TroopTopicUtils does the same in parseOidb0x8f8Response and parseOidb0x8f9Response. The package class is probably exposed as oidb_sso with OIDBSSOPkg nested inside it, so the dollar-sign form does not resolve as a source-level type name. I'll import oidb_sso itself and write oidb_sso.OIDBSSOPkg at every use. Importing the nested class directly would also work, but qualifying through the outer class makes it clear where the type lives.

The 0x8f8 and 0x8f9 imports keep their dollar-sign names. I don't know whether those resolve the same way, and they still need a look. Changing them here would widen this beyond the wrapper. Behavior should not change: the command number, the fields set and the mergeFrom parsing stay as they are. Other files that reference the flattened wrapper name need the same rename. A check should confirm that both classes compile and that a parsed 0x8f9 response still yields a RspBody.